The "Online" runnable in the chat screen cannot update the peer status label reliably. It reaches the activity through a status listener and an unclear `this$0` field, and it uses a `statusTextView` name. When a peer reports online, the label should read "Online" in the primary color.

Right now `MessageOnlineStatusRunnable` stores a `MessageActivity.PeerStatusListener` as `outer`. It sets the text and color through `outer.this$0.statusTextView`. `this$0` is an unclear, synthetic-looking path. The activity's status label is probably called `statusText` elsewhere in the activity, so this reference is likely broken or at least fragile. The runnable only needs the activity, for the label and for `getResources()`. Holding a listener just to get back to its enclosing activity adds indirection for no gain.

I'll have it take and store a `MessageActivity` directly. Then it can set `activity.statusText` to "Online" with `R.color.colorPrimary`. I won't keep the listener and add an accessor, because that only keeps the detour. `MessageOfflineStatusRunnable` has the same shape and gets the same treatment, with "Offline" and gray. In `queryPeersOnlineStatus` the callers pass `this` from inside the callback, so those must become `MessageActivity.this`. A test should check three cases: a true online entry gives "Online" in the primary color, and a null or false entry gives "Offline" in gray.